The controller for ZalveNix image reports still uses an old message-bus type and an old logging entry point. The rest of the app is being moved onto the Otto bus and the `Logger2` logging API, and this class has to follow. Until it does, it no longer lines up with how its collaborators are constructed and wired. Its behaviour must stay exactly as it is.

Today `ZalveNixControllerImpl` takes a `bus: MessageBus` constructor parameter from `app.event`. It builds its logger as `Logging.Logger(ZalveNixControllerImpl::class.java)` from `ch.ergon.android.util.Logging`. The other classes in this migration are moving to `com.squareup.otto.Bus` and to `Logger2.LogTag`. For example, `SectionViewHolder` and `ConfigurationWithMessageActivity` now build `Logging.LogTag(...)`, and Java stores use `new LogTag(...)`. This class has to match.

I will alias the import as `Logger2 as Logging`, the same pattern `SectionViewHolder` and `ConfigurationWithMessageActivity` use. That way, every existing `logger` call site keeps compiling through the same qualifier, and only the constructor name changes to `LogTag`. I could instead import `Logger2.LogTag as Logger` as some persistence files do, but the field already goes through `Logging.`, so the alias is the smaller edit.

I still need to check two things. First, that the methods this class calls on `logger` exist on `LogTag` with the same signatures. Second, that the superclass, presumably `BaseMidActivity`-related controller code that receives `bus`, and the DI module that builds this controller now expect an Otto `Bus`. Any `post` or `register` usage must also still match Otto semantics.

There is little logic to test. A compile of the module, plus a smoke test that builds the controller with an Otto `Bus` and clears images, would pin down the wiring.